The game list callback still calls the logger's debug method, the old DAO method for saving games, and the old error-code setter. Those helpers are being renamed across the project, so this callback must follow them. It has to keep compiling and keep its current logging, saving and error-reporting behaviour.

Today `onSuccess` casts the response to `GameInfoResp` and logs it through `AppLog.logger.debug`. On code 0 it saves screenshots first, then the game list through `DaoManager.saveGames`, then the upload-to-game rows. After that it sets the data and sets the result code to 0. Any other code goes to `setErrorCode(value)`. The logging, DAO and error-reporting entry points are probably being renamed, so these three calls must move to the new names: `logger.log`, `DaoManager.saveGameInfos` and `onError`. I could keep old-name aliases instead, but that leaves two names for each action, so I rename the calls directly.

The save order must stay the same, with screenshots before game infos and upload-to-games last. The default branch must still pass the original code through. Sibling callbacks are being updated in the same pass, but they don't all use the same new names: some use `logger.d`, some `onErrorCode`, some `insertGames`. Each one needs a check against what its own base class and `DaoManager` actually provide. A test should pin down that code 0 persists and returns the list, and that a non-zero code reaches the error path unchanged.